In the draft editing screen, a row left empty should be skipped, the way a row with unparseable text already is. Today an empty row probably slips into the saved list as a blank identifier. Blank rows should never reach the draft.

Today the change listener on each row's text field passes whatever is typed to class_2960.method_60654. It stores null only when that call throws, and getIds leaves out rows whose identifier is null. An empty string probably does not throw. It likely parses as an identifier with an empty path in the default namespace, so a blank row ends up in the list as a real entry. I could filter blanks later in getIds. But the stored null already drives both the field's recolouring and its exclusion, so I map empty text to null in the listener, before any parse. That keeps one rule in one place.

With this, an empty field is recoloured the same as a bad one. Whitespace-only text still goes to the parser. I also update the getIds comment to mention empty rows. A test should check three things. A blank row adds nothing. A blank row between valid ones leaves the others intact. Clearing a field that held valid text drops its entry.